The motion helpers rely on in-project copies of the fast-out/slow-in interpolator family and on a geometry helper just to do a linear blend. I want them to use the standard AndroidX interpolator library, with no tie to the geometry code. Animations should look exactly as they do now.

MotionUtils builds its shared interpolators from the local interpolator package. The fraction-mapping helper normalises currentFraction into t across the window from startFraction to endFraction. It then hands the blend to PathUtils.lerp with the arguments (endValue, startValue, t, startValue). That four-argument form and its order are unclear to me, and it is the only reason this class needs the geometry package. AndroidX already ships FastOutLinearInInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator, so I'll import those. I'll write the blend inline as startValue + t * (endValue - startValue) rather than keep calling a helper whose argument order I'd have to reason about.

The build probably needs the androidx.interpolator dependency added. The local interpolator classes and PathUtils still need a look for other callers before anything is removed. The case where endFraction equals startFraction still divides by zero; this change does not touch that. A test should check that the helper returns startValue at startFraction, endValue at endFraction, and the midpoint halfway between. It should also compare sampled curves from the old and new interpolators.